Some faces of the rendered track and buffer stop are wound the wrong way, so they are lit or culled as if they faced inward. The left ballast side, the top and inner face of one rail, and the outer face of the other rail come out dark or missing, and every face of the buffer stop's posts, crossbar and red pads is inside out. I want every face of the ballast bed, the rails and the buffer-stop boxes to face outward. The renderer test should also check this, so that a flipped face cannot come back unnoticed.

The track segment is drawn as a ballast top, two ballast sides, and a top, inner and outer face for each rail. Each quad takes four points from the near and far cross-sections (p and k). The buffer-stop pieces go through a box helper that emits six coloredQuad calls from its eight corners. The face normal probably comes from the vertex order, and back-face culling certainly does. So a quad whose corners run the wrong way round gets the wrong shading, or disappears, depending on the view. In the box helper all six faces run the wrong way. In the track, only the left ballast side, rail 1's top and inner faces, and rail 2's outer face are reversed. The others are already correct.

I fix this by reordering the corners, not by negating a normal in the quad helpers. A negated normal would still leave the culling side wrong, and flipping the helper itself would break the faces that are correct now. Each bad face therefore gets its corners listed in the opposite direction. That fixes the normal and the front side together.

The current test only checks where the vertices are, laterally and in height, so it cannot see orientation. I am adding two checks. For the track, I take each group of four vertices from drawn(track) and move the centre from camera-relative into world space by adding cam. A small step of 0.05 along the face normal must leave the track volume, and the same step against it must enter. The track volume is the ballast bed (lateral under 1.5, height between -0.18 and 0) plus either rail (lateral from 0.92 to 1.18, height from 0 up to 0.14), measured with offsetFromCurve so curved segments work too. The bounds need care at the edges. The ballast top sits at height 0, so a step up from its centre must land outside the rail band, and it does because that centre is near lateral 0. A rail's inner face sits at 0.92, so a step inward at rail height is above the ballast and counts as outside, as it should. The step has to stay smaller than the rail's width and height.

For the buffer stop, each box's steel or rubber vertices come in runs of 24, which is six faces of four. For every face, the dot product of its normal with the vector from the box centre to the face centre must be positive. This is independent of position and catches any face of a post, the crossbar or a pad that still points inward.